The string literal element, which handles the MathML ms quotes, keeps its delimiters as fields called open and close and exposes two pairs of accessors for the same values: getOpen/setOpen/getClose/setClose, plus getLquote/setLquote/getRquote/setRquote. The duplication is confusing and does not match the lquote and rquote names the element uses. The class should keep only the lquote/rquote naming, in fields and accessors, and drop the open/close accessors. Missing delimiters must still default to a double quote.

Right now StringLiteral stores its delimiters in fields named open and close. In applyStyle it sets a null delimiter to a double quote and trims both. A non-empty open becomes a token inserted at index 0, and a non-empty close becomes a token appended at the end, all before super.applyStyle runs. The class offers two sets of accessors over the same two fields: getOpen/setOpen/getClose/setClose, and getLquote/setLquote/getRquote/setRquote. The comment "kept as open and close" marks the second set as aliases.

The lquote/rquote names are the ones that match the ms element's quotes, so I'm renaming the fields to lquote and rquote and deleting the open/close accessors. Keeping those as deprecated forwards is tempting, but that preserves the ambiguity I want to remove. Because the parameters now share the field names, the setters need this.lquote and this.rquote. The logic in applyStyle stays the same apart from the names: the null-to-double-quote default, the trim, the empty-means-no-token rule, the insertion positions and the order relative to super.applyStyle. Its comment about defaulting and trimming is still accurate.

The real risk is callers outside this class. Anything calling getOpen, setOpen, getClose or setClose will stop compiling. That could include the parser, which probably maps attributes to setters by name or reflection. I still need to search the project for those names and check how attribute binding finds setters. A test should check that an ms with no quotes gets double-quote tokens at both ends, that custom lquote and rquote values end up first and last, and that whitespace-only values add no tokens.